The admin screen that lists a product's images registers a continuous database listener on that product's images node and never detaches it. After the screen is closed, the listener keeps firing whenever images change. It rebuilds a list and touches a progress dialog for an activity that no longer exists, and opening the screen again stacks another listener on top. A failed or cancelled read is also ignored silently, which leaves the progress dialog spinning with no explanation. When the screen is closed, its listener should stop. A failed read should end the loading state and tell the admin what went wrong.

In onCreate, the activity reads pushKey from the intent. It then calls addValueEventListener on the product's images child and keeps nothing it gets back, so there is nothing to detach later. The comment says the listener is meant to be continuous, so the list refreshes after returning from the upload or update/delete screens. That part is intended and should stay. What is missing is any teardown. Each instance of the activity leaves a live callback that holds references to the activity, its progress dialog and its RecyclerView. onCancelled is an empty body, so the dialog is never dismissed when a read fails.

I will keep the DatabaseReference and the returned ValueEventListener as fields, and in onDestroy I will call removeEventListener with both. I am choosing onDestroy over onStop or onPause because the listener has to stay alive while the upload and edit screens sit on top of this one. Detaching in onStop would drop the updates that the comment depends on. In onCancelled I will dismiss the progress dialog and show a Toast with databaseError.getMessage(). That way the admin gets feedback instead of a dialog that never closes.

The listener is always assigned in onCreate before onDestroy can run, so the fields should be non-null at teardown. A null pushKey would probably fail earlier, at child(). The sibling add and edit product activities hold continuous image and category listeners with the same leak, plus swipe timer tasks that pile up. Those are being dealt with alongside this screen. A test should destroy the activity through an ActivityController, then write to the images node and confirm the destroyed instance's list no longer updates. A second test should check that a cancelled read dismisses the dialog and raises a toast.